LongRangeFilter is meant to restrict which dates a Material3 date picker lets the user pick to an optional min/max range. Today it implements an opaque interface with an unclear name, so it cannot be handed to the picker as its selectable-dates rule. It should work with the picker directly.

Right now LongRangeFilter implements W_2 from f0 and overrides a single method a(long). That method returns false when minimum is non-null and the value is below it, then goes on to check maximum. Either bound may be null, which leaves that side open. The names W_2 and a give no hint of their purpose, and the date picker cannot take this class. The class is already written as a date predicate, so the cleanest fix is to implement androidx.compose.material3.SelectableDates and rename the override to isSelectableDate(long). I'd rather do that than wrap it in an adapter, because an adapter keeps the unclear interface alive for no reason.

The range logic, including null handling and the inclusive comparisons, should stay exactly as it is. I still need to check whether SelectableDates declares other members, such as isSelectableYear, and whether they have defaults. Callers of a(...) or anything typed as W_2 will also need updating. Tests should cover open bounds, the exact minimum and maximum values, and values just outside the range.